When a signed layer carries a time-stamp token, the parcel reader accepts it as soon as the token's own signature checks out against the certificate inside it. It never confirms that the token was issued over this signer's signature, nor that the time-stamp authority's certificate chains to a trusted root and was valid at the stamped time. A token copied from elsewhere, or issued by an unknown authority, can therefore set the reported time-stamp date and authority name. Only time-stamps that match the signature and come from a verifiable authority should be reported.

Right now `readTimeStamp` takes the first value of the time-stamp attribute and builds a `TimeStampToken` from it. It looks up the authority certificate by the token's SID, calls `token.validate`, and then sets `timeStampDate` and `signerCN`. Validation only shows that the token is internally consistent with a certificate it carries itself. Nothing ties the message imprint to the signer, and nothing checks that certificate against our trust store. I will keep the signer's signature bytes in a new `stampedSignature` field. It is set just before `readTimeStamp` is called, because that method only receives the unsigned attributes, not the signer.

The imprint check hashes `stampedSignature` with the algorithm named by `getMessageImprintAlgOID`, looked up through the BC provider by OID, and compares the result to `getMessageImprintDigest` using `MessageDigest.isEqual`. For the chain, I collect every certificate in the token and build a path from the authority certificate with `REPKeyStore.createCertificateChain`. I then run `ChainVerifier.verify` at the token's gen time rather than the current time, so an authority certificate that has since expired still counts. I still need to confirm what `-1` means as the first argument to `verify`; it is probably "no specific usage". I reuse the existing chain helpers instead of writing another verifier so trust decisions stay in one place.

On a mismatch or a chain failure I return quietly, so `timeStampDate` and `signerCN` are simply not updated. An untrusted stamp should not make an otherwise valid signature fail. A missing authority certificate or a failing `validate` still throws, as it does today. Tests should cover three cases. A token stamped over different data must set no date. A token from an authority outside the trust store must set no date. A correct token must set both the date and the CN.